The problem-book publish screen loads its preview picture through image-loading classes with unclear names (`d_2`, `e_2`) and single-letter methods. Nobody can tell what these calls do or which library they belong to. The screen should use the Universal Image Loader API under its own names and keep working exactly as now: it should still show the picture passed in the "picHigh" extra. The other screens that load images need the same move.

In `initData`, the screen reads "picHigh" into `imagePath`. It gets the shared loader with `d_2.a()`, initialises it with `e_2.a(this)` and displays `Uri.fromFile(new File(imagePath))` into `problem_book_image` through another `a` call. Going by how they are used, `d_2` is the singleton loader and `e_2` builds a default configuration. Because the names are opaque, every reader has to guess, so I'll move to `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))` and `displayImage(...)`. I'll change the field type to `ImageLoader` to match. I'm keeping the same sequence rather than restructuring, so behaviour should not change.

The missing-extra case stays as it is: a null `imagePath` still makes `new File` throw, and the existing comment still applies. Several screens call `init` on the same singleton, including `OperationInputBoxAct` and `TeacherListAdapter`. Repeat `init` calls are probably tolerated, but I'll confirm that. `TeacherListAdapter`, `TeacherDetailActivity`, `NotificationListAdapter`, `ProblemBookDetailAct` and `PhotoViewerAct` need the same switch. That includes `DisplayImageOptions`, `ImageLoadingListener` and `FailReason`, so everything uses one API. A test should open this screen with a file path in "picHigh" and check that the image appears in `problem_book_image`.